GradientBackground still builds and throws its JSON with the in-house com.fr.json JSONObject and JSONException. The codebase is moving to the standard org.json library, so this class should build its JSON with org.json, and its Javadoc should reference org.json. That keeps it consistent with the other converted callers.

Right now GradientBackground imports com.fr.json.JSONException and com.fr.json.JSONObject. Its toJSONObject method returns the in-house JSONObject and declares the in-house exception, and the method's Javadoc @throws tag names com.fr.json.JSONException explicitly. Many other classes in chart, form, performance, js and cache packages are switching to org.json, so this class has to switch at the same time. Otherwise its toJSONObject would hand a different JSONObject type to callers that now expect org.json. I only need to swap the two imports and fix the fully qualified name in the Javadoc. The method signature reads the same, since it uses simple names.

There is one edge case. One sibling class keeps importing com.fr.json.JSONTransform alongside org.json types, so mixed use is tolerated where it's needed. I should confirm that nothing in this class depends on a com.fr.json-only API. I should also check whether AbstractBackground or the Background interface declares toJSONObject with the old types, because then the override would no longer match. A test should check that toJSONObject still produces the same keys and values as before.